Today the favorite articles screen can only load the first page into its own pagination state. Other code needs to fetch any single page of the user's favorites as a result flow, where a forced refresh goes to the network before the cache.

Right now `FavoriteArticlesViewModel.loadFavorites(forceRefresh)` just calls `loadPage(1, forceRefresh)`. That pushes results into the paginated state and gives nothing back to the caller. Anyone else who wants a specific page has to go around the view model. The presenter already offers `getFavoriteArticles(strategy, page)`. I only need a small wrapper that picks the strategy and hands back the `ResultFlow` without collecting it.

I'll map the flag the same way `loadFavoriteArticleIds` does in `PaginatedArticlesViewModel`: `ASYNC_OR_CACHE` when refreshing, `CACHE_OR_ASYNC` otherwise. I'm putting this in a separate class that holds the view model, not in another view model method. That way it doesn't touch pagination state or `viewModelScope`, and the caller chooses how to collect. The class reads `viewModel.articlePresenter`, so I still need to check that the property is visible from outside the class. It sits in the same file as the view model. The page number is passed through as is, and first-page loads elsewhere use 1.

A test should pin down three things: `forceRefresh = true` selects `ASYNC_OR_CACHE`, `false` selects `CACHE_OR_ASYNC`, and the requested page reaches the presenter unchanged.